The gallery result handler is hard to read and maintain. It implements a raw ActivityResultCallback that takes an untyped Object, and it converts the Uri to a File through an unclear helper, c.H0. It should read plainly, with a typed Uri callback and a clearly named conversion utility, while behaving exactly as it does today.

Right now GalleryResultCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object that it then casts to Uri. It turns the Uri into a File with c.H0 from the e.h.a.a package, a name that says nothing. I am parameterizing the class as ActivityResultCallback<Uri>, taking Uri in onActivityResult, and calling UriUtils.uri2File from the blankj utilcode library. That library is probably what c.H0 maps to, but I still need to confirm that before swapping it in. The same typing cleanup goes into CameraResultCallback, PermissionResultCallback and the observer classes, so the callbacks stay consistent with each other.

The existing (Uri) cast becomes redundant but harmless, so I leave it. The null paths have to stay as they are. A null Uri, or a null File from the conversion, must still lead to exactly one onGotFail2 call, as the class comment says. A test should pin down three cases: a null Uri, a Uri that fails to convert, and a valid Uri. The failure cases should each fail once, and the valid one should go through to the MIME-type handling.